In the two football animation methods of GameViewUtils (the one that sets iv_football to the playing drawable, and createTaoAni), the local variable caiHeight actually holds footballView's measured width. That name makes the path math confusing to read and review: it looks as if a height is used for horizontal positions. A comment currently exists only to warn readers about it. Give the variable a name that matches what it holds. The animation paths, timing and every computed coordinate must stay exactly as they are.

Both methods start by reading footballView's measured dimensions. They then build a Path from a start point to one of six targets chosen by pos. In the first method, caiHeight is set from footballView.getMeasuredWidth() and skipHeight from getMeasuredHeight(). A comment right above says caiHeight holds the overlay's width, not a height. createTaoAni does the same read of getMeasuredWidth() into caiHeight. Every use of caiHeight in both methods is horizontal: the start x (half the width minus a dip offset) and pinX, which is one, three or five sixths of the width minus dip2px(30). Nothing vertical uses it. pinY comes from getSheight() and fixed offsets passed through dip2px.

The problem is only the name. A reader going through the trajectory code sees "height" feeding x coordinates and has to either trust the warning comment or spot the mismatch. That is exactly the kind of thing that leads someone to "fix" it the wrong way, for example by swapping in getMeasuredHeight(). Renaming it caiWidth makes the code say what it does, and the comment can shrink to a plain statement that the variable holds the overlay's width.

I considered dropping the variable and calling footballView.getMeasuredWidth() inline at each use. That would repeat the call seven times per method and clutter already dense lines. A completely new name such as overlayWidth would read well too, but keeping the existing "cai" prefix and changing only the misleading half is the smallest change. It also stays consistent with the rest of the file's naming, whose meaning is unclear but is best left alone. I keep the note that measured sizes are 0 until the overlay is laid out, because that ordering constraint is still real and still matters. In createTaoAni the bare footballView.getMeasuredHeight() call whose result is discarded stays as it is. It has no effect on the path, and touching it is outside a rename.

Edge cases come from arithmetic, not from naming, so I must not disturb any of it. caiWidth / 2 is integer division before subtracting dip2px(35) or dip2px(20). The sixths computations multiply then divide, probably in integer arithmetic if dip2px returns an int. Renaming leaves every expression and operator order the same, so rounding stays identical. The variable is local to each method. Before renaming I still need to check that nothing named caiWidth already exists as a field or local in scope, since a shadowing or duplicate declaration would either fail to compile or quietly change which value is read.

Nothing outside these two methods refers to these locals, so no other file or caller needs changes. I have to replace every occurrence in both methods: the declaration, the start x, and all six pinX branches. Missing one would not compile, so the compiler enforces completeness. I should still search the rest of the file for any other caiHeight that happens to mean width and decide on it separately.

Since behaviour should not change at all, a test would pin the computed path points rather than the name. Given a fixed measured width and getSheight(), the start x and the pinX and pinY values for pos 1 through 6 in both methods should come out identical to what they are today. That includes the integer truncation. A simple check that a zero measured width still yields the same degenerate start point would also guard the layout-ordering assumption the comment describes.